The shared EventPublisher is being made generic over the event type it carries. Navigation writers and actions still use the raw, untyped form, so they no longer match the publisher the session hands them. Every navigation callback should state that it publishes internal navigation events, so the code compiles and stays type-checked.

HorizonUpdatePublisher implements the function type (RouteSessionState, EventPublisher) -> Unit, and its invoke takes the publisher in that bare form. Once EventPublisher has a type parameter, that bare reference no longer names a complete type. The class has to say which events it publishes. Like the other navigation writers, it belongs with InternalEvent, so both the implemented function type and the invoke parameter become EventPublisher<InternalEvent>. I keep the parameter fixed rather than widening it with a star projection or a type variable. A star projection would stop the writer from publishing at all, and a type variable would spread generics into callers for no gain.

The body does not change. It still pairs routeState's route with progress.distanceAlongRoute, or yields null when there is no route state. The same edit has to reach every other writer, action and runner that takes or implements this callback shape, such as TripSnapshotDispatcher, SuspendSessionRunner and the delegated lambdas, or the project will not compile. For tests, compilation is the main check. An existing horizon test should still pass with a fake EventPublisher<InternalEvent>.